The step framework drives each frame through a method called act2, and the native ad controller loads through loadAd2. The "2" suffix is unclear and reads like a leftover. These should read as act and loadAd across every caller, subclass and doc comment, with behaviour unchanged.

Step.act2 runs the first unfinished child and swaps in a finished child's chained next step. It loops so that several children finishing in one call all drain in the same frame. Subclasses override act2 and delegate to super.act2: DelayStep, ActorActionStep, OneShotStep and the inner steps in BoardScreen. BoardScreen's own act calls rootStep.act2. The name act is free on Step and reads naturally next to the screen's act(float), so I rename the method there and in every override and call site. I also fix the Javadoc on addChild and OneShotStep that refer to act2 calls. NativeAdController.loadAd2 gets the same treatment, along with its caller in GameActivity and the comment on show().

This is only a rename, so the risk is a missed override. Because every override carries @Override, the old act2 would then fail to compile rather than silently stop being called. I should probably search the whole project for remaining act2 and loadAd2 references. I also need to check that Step does not extend anything that already has an act with a different signature or meaning. A test should pin down that the behaviour is the same. A DelayStep still starts its children only on the call after the delay runs out. A OneShotStep's onStart still fires exactly once. Nested steps still drain in one frame.